When the geocoder returns no first address line, the location text shown is built by appending admin area, locality and sub-locality onto the previous address. On the first fix that previous value is null, so users see text starting with "null". Also, when a cached last-known location exists, the position is reported, and then fresh updates can report it a second time. Each fix should produce a clean address, and the callback should fire once.

Right now, if getAddressLine(0) is empty, lastAddress becomes this.lastAddress plus whichever of adminArea, locality and subLocality are non-empty. Concatenating a null field in Java yields the literal "null", so the first fix gives something like "null" plus the area names. Later fixes keep piling parts onto the old text. The previous address has no reason to be part of the new one. I'll drop it and join only the three non-empty parts. If all three are empty, the result is an empty string, not "null". Whoever shows lastAddress should probably still be checked for how it handles an empty value.

In the setup path, getLastKnownLocation is passed to handleLocation when it is non-null, but requestLocationUpdates(provider) is then called either way. If an update arrives, handleLocation and the callback run again. Debouncing inside handleLocation would be the other route, but it's simpler to request updates only in the else branch when there is no cached fix. The cost is that a stale cached fix is never refreshed, which I accept. A test should cover three things: with a cached location, handleLocation runs once and no updates are requested; with none, updates are requested; and an address with no first line never contains "null".